The servlet base class is full of casts that do nothing: values already declared as Object are cast to Object, and String results from string-returning calls are cast to String again. The compiler or IDE warns about each one, and the clutter hides the few casts that matter. Please remove these redundant casts here, and the similar ones in the search controllers and the thumbnail controller, so the code is easier to read and builds with fewer warnings. Request handling, multipart parameter parsing and debug logging output must behave exactly as they do now.

In this class the debug helpers that dump request attributes, request parameters, headers and session attributes each declare a local `Object value` and then assign it through an `(Object)` cast. That cast does nothing: `getAttribute` already returns Object, and `getParameter` and `getHeader` return String, which widens to Object without help. The multipart code casts `param.getStringValue()` to String, and the loop that builds parameter content casts `params.get(param)` to String. Both casts are probably redundant too, since the method appears to return String and the map is probably typed for String values. I need to check the declarations of `getStringValue` and of `params` before I drop those two. If `params` turns out to be a raw Map, the String cast is a real downcast and must stay.

The aim is only to stop the warnings and make the code clearer. It does not change any logic, so I will drop each cast and touch nothing else. I will keep `(String) e.nextElement()` and `(String) i.next()` as they are. Those casts narrow from Object and are probably still needed with raw Enumerations and Iterators, and bringing in generics across the class would be a larger change than this cleanup calls for. The same rule applies in the other files. In SearchController the doubled `(ISearchBean) (ISearchBean)` becomes a single cast. In SearchControllerIText the `(Object)` passed into `Utils.noNulls` goes, but the outer `(String)` on its result stays. In ThumbnailController, `(int)` around `val / 256` goes, because integer division of an int already yields an int that truncates toward zero.

Behaviour should not change at all. Removing a widening or identity cast gives the same value at runtime. String concatenation in the log calls still prints "null" for missing values. The filters on content, password, pass1 and pass2 are untouched. In multipart parsing, a repeated field name still ends up holding the last value read, because `params.put` runs the same way. The one real risk is at compile time: a cast I believe is redundant may actually be a narrowing one, so the project has to build cleanly after the edit.

I would not write a new test for the casts themselves. The existing tests should still pass. If there are tests on the debug dump helpers, they should show the same lines with the same filtered names. A multipart request with a repeated field should still keep the last value. A fresh search bean should still be created when the session has none. I would also compare the thumbnail correction output on a sample raster to confirm it is unchanged.